The check-in networking singleton in the checkin3 package is called CheckinService2. The name says nothing about what the class does and is easy to confuse with the CheckinService interface and its CheckinServiceImpl. It should carry a descriptive name that marks it as the API-facing service. Every caller, including the share-data model, should use the new name, and behaviour should stay unchanged.

CheckinShareModelImpl.loadShareData calls CheckinService2.getInstance(context) three times. It zips fetchCheckinDaysNum for the current user with fetchLatestCheckinLog, then feeds the log's date and the total day count into fetchCheckinPageMeta before flat-mapping into ShareData. The only problem is the class name. Next to CheckinService and CheckinServiceImpl, "CheckinService2" reads like a second version of the same abstraction, when it is really the singleton that talks to the check-in API. I am renaming it to CheckinApiService and not adding an alias or a deprecated subclass. All the call sites are in-project, so a clean rename avoids two names lingering.

In this model I only update the import and the three getInstance references. The zip/flatMap structure and the arguments stay the same. The same mechanical update goes into CheckinServiceImpl, including its class doc comment, and into the check-in, make-up list, detail and diary activities. Other references probably exist elsewhere and still need a search. The build must compile with no remaining CheckinService2 references. Existing tests of the share flow should pass unchanged.